The data binding implementation classes take their binding component as `unnamed.BindingComponent` rather than the library's `androidx.databinding.DataBindingComponent`. These constructors need to accept the standard component type so they line up with the androidx data binding APIs they call.

Right now `MiniVideoRecorderInterfaceBindingImpl` has a public constructor and a private constructor, and both type their first parameter as `unnamed.BindingComponent`. The public one passes that value to `mapBindings` with a bindings array size of 19 and then delegates to the private one, which passes it on to `super`. The other binding impls have the same pattern, usually through an `unnamed.BindingComponent` import. It is unclear what that type is. The androidx `ViewDataBinding` machinery is built around `DataBindingComponent`, so the parameter type should be that.

Here I use the fully qualified `androidx.databinding.DataBindingComponent` in both constructors, the same way the old type was written inline, so the imports stay untouched. The other impls switch their import instead. The slot count and the order of the bindings arguments stay as they are. Any remaining uses of `unnamed.BindingComponent` elsewhere still need a look, including the base binding classes' `super` signatures. The first check is that the module compiles and that inflating each layout produces its binding without cast errors.